The company-violation screen no longer builds against the current shared code. It still calls the old view-helper object to hide the end icons on the From, To and Drivers fields. It still goes through the old navigation helper to open the calendar and driver-selection screens. It still observes the view model's date values under their old names, which the view model now exposes with a Data suffix. The fragment needs to move to the current utilities and property names. It must keep hiding the three icons, keep the date texts in sync, and keep opening both screens.

Right now the fragment gathers the three TextInputLayouts and passes them to ViewUtils::hideEndIcons. It observes viewModel.fromMillis and viewModel.toMillis on viewLifecycleOwner. It opens the calendar and driver picker through NavigationHelper.navigate, passing the fragment and an action id. The same retirement of old helpers is happening in the sibling screens. SelectDriversFragment drops the extensions package for aliased imports from app.android.util and switches to filteredDriversData, uiStateData and searchQueryData. ReportOverviewFragment also drops its old extensions. So this fragment has to follow the same pattern.

The end-icon call becomes the top-level hideEndIcons taking varargs, so I spread the collection with *it. That only compiles if the collection built just above is an array rather than a list. I need to check how those three layouts are collected. The observers just take the renamed fromMillisData and toMillisData. The lambdas and the viewLifecycleOwner binding stay as they are, so the comment about requireView still holds.

Navigation is the part I trust least. The extension I am reaching for is popBackStackTo, and I pass it destinationId set to the same action ids as before: R.id.action_openRootCalendarDialogFragment for both From and To, and R.id.action_openSelectDriversFragment. Going by its name, that helper pops the back stack rather than navigating forward. An action id is also not a destination id. I still need to look at what popBackStackTo actually does with these ids and whether the screens really open. The navigateIfCurrent helper that ReportOverviewFragment imports looks like the closer fit for opening a screen, and it deserves a look before I settle on this. From and To still share one action and still pass nothing about which bound is being edited, as the existing KDoc says.

A test should check three things. Tapping From, To and Drivers lands on the calendar dialog and the driver-selection fragment. All three end icons are hidden after view creation. Changing fromMillisData or toMillisData in the shared activity-scoped view model updates the matching field text, and updates stop after the view is destroyed.